The charts module's bar-chart style configuration has been reworked: the axis and bar config types now use different parameter names and drop a few options. The BTTS bar chart builder still targets the old shape, so it no longer builds. Please bring it in line with the current configuration API while keeping the chart looking the same: same first and last x values, label spacing and fonts, blank y labels with the two limit lines at one third and two thirds, the gradient, the muted tint, the alpha handling, and the corner radius. Other chart builders in the dashboard are being moved over in the same pass.

Today `bttsBarChart` builds its `XAxisStyleConfig`, `YAxisStyleConfig` and `BarStyleConfig` with names the chart library no longer takes. On the x axis that is `customFirstXValue`/`customLastXValue`, `labelCount` and `topSpace`. On the y axis it is `customAxisMinimum`, `textSizeInPixels`, `showLabelsInSides`, `minMaxLabels` and `minMaxLabelsPadding`. On the bars it is `barSpaceProportion`, `labelTextSizeInPixels`, `gradientConfig`, `barColorFilter`, `barHighlightAlpha` and `shouldDrawLabel`. The cause is the API rename. The chart itself behaves correctly; the builder just has to follow the library. The sibling `barChartConfig` is being migrated to the same vocabulary, and it is a useful reference.

Most of the work is a one-to-one rename. The x axis uses `startFromValue`/`endAtValue`, `numberOfLabelsToShow`, and `labelYOffsetDp = 5f` where `topSpace` was 5f. The y axis uses `numberOfLabelsToShow = 1` and `limitLines`, which keep the two `createLimitLine` calls at 1f/3f and 2f/3f. The bars use `barGradient`, `barColorFilterDecorator` and `barAlphaDecorator`, with the lambda bodies unchanged. Keeping the bodies verbatim means the muted path still returns the shared `MUTED_TINT_COLOR_FILTER`, and the other bars still get `BarColorFilter.OriginalColorFilter`.

A few options do not map directly, and I handle them case by case rather than looking for a compatibility shim. The y label size moves inside `TextConfig` as `textSize = 0`, which keeps the labels blank together with `EmptyStringFormatter`. The y axis gets explicit `startFromValue = null` and `endAtValue = null`, and `isDrawTheLastGridLineEnabled = false`. The grid lines are transparent anyway, so this should not change the visuals. `showLabelsInSides` and `minMaxLabelsPadding` have no counterpart and go away. On the bars, `barSpaceProportion = 0.6f` gives way to `barWidthPercentage = null`, which probably means the library default. I still need to check that the resulting bar width looks like before. `BarStyleConfig` also gains `fitAllInViewPort = true`, matching `barChartConfig`.

Dropping `labelTextSizeInPixels` and `shouldDrawLabel = !isGoalLight` may leave the local `labelTextSizeInPixels` and the `isGoalLight` input unused. I need to look at whether they feed anything else in this function, or whether the library now decides bar labels another way. Any other callers of the old config names elsewhere in the project also need checking, since the types changed underneath them.

A test should build the config for a small data set and pin down the key values. On the x axis: `startFromValue`/`endAtValue` equal the computed first and last values, and `numberOfLabelsToShow` equals `spaceBetweenXValues`. On the y axis: there are exactly two limit lines, at 1/3 and 2/3. On the bars: a muted item gets the shared muted filter instance, and an unmuted item gets the original filter.